The slider overlay, along with the knob and value-edit widgets beside it, carries small bits of clutter. There is a redundant "0 +" in the strip bounds, local variables that exist only to be passed once or returned unchanged, a toggle written as a negation inside a branch where its value is already known, and an explicit array wrapped around a single varargs argument. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

SliderOverlay builds its bounds in showAt with a bottom edge of 0 + height, which is just height. release() and the move path in onTouchEvent each create a DragEvent in a local that is used once, on the next line, by listener.onDragEvent. onTouchEvent also declares consume = true, and nothing in the method I'm touching changes it before it is returned. I'll make sure no branch assigns consume before I return true directly. I'll pass the new DragEvent straight to onDragEvent in both places.

In Knob.onClick, dragging = !dragging sits inside if(dragging), so it always sets false, and writing false says that directly. In ValueEdit, String.format takes varargs, so wrapping this.value in new Object[] {…} is unnecessary. Passing the float directly autoboxes it the same way, and the "%5.0f"/"%5.1f" formatting and the comma-to-dot replacement stay as they are. None of these edits should change observable behaviour. A test should pin that down: onTouchEvent still returns true for down, move and up, release still sends FINISH with 0 to a registered listener and does nothing without one, clicking while dragging hides the overlay and clears dragging, and ValueEdit still renders values such as 5 and 2.5 with width 5 and a dot separator.